The add-friend click handler still looks up its "adding" loading-dialog text in the old string-resource holder class. That class is being repurposed to hold array resources, so the handler will no longer build. It must keep showing the same loading text.

Today `onClick` in `AddFriendClickListener` opens a `TYPE_LOADING` dialog with `StringRes.tian_jia_zhong`. It then reads the shown name, falling back when it is blank. The resource holders are being reorganised across the friends and find screens. Plain string IDs move to a new holder, `StringRes2`. The old `StringRes` name takes over what `ArrayRes` held, as `FriendAct` does with `menu_delete`. After that, `StringRes.tian_jia_zhong` probably no longer resolves.

The fix here is small. I swap the import to `StringRes2` and read `tian_jia_zhong` from it; the dialog type and the name fallback stay as they are. Keeping a compatibility alias in the old class would defeat the point of freeing its name for arrays. This file uses no array resources, so it needs only the one holder. Every other caller of the old string constants must move at the same time, or the build breaks. A check should confirm the project compiles and that tapping add still shows the loading dialog with the unchanged "adding" text.